The approval tests and the customer tests each carry their own copy of the same helpers: signing in through the splash and login screens, switching main tabs, picking a value on a date wheel, and gathering all the text shown under a list so a test can check what rows appear. The copies have drifted apart in naming and detail, so a fix in one area does not reach the other. I want one shared set of these helpers in the common test base, used by every feature's tests, with the approval tests checking exactly what they check today.

The approval detail tests lean on one helper for nearly every list check. They call `listed(...)` on a RecyclerView, such as a record tab, the copy list `rv_copy`, the progress list `rv_progress` or the sent list, and test the returned string with `contains`, usually inside `waitFor` so the check waits for the list to fill. `clickRow` then taps the row with that text. `listed` probably lives in the approval test base. The customer test base has its own helper for the same job, documented as returning all text under a view joined by "|", with a list laid out tall enough to show every row. Beside it are a `layout` method that measures at 1080 wide and 20000 tall, and date-wheel and photo code pulling in `DateTimePicker`, `WheelView`, `Bitmap` and `MotionEvent`.

The cause is simple: each feature's base grew its own tools. I am moving the text collector, the wheel picker, the launch-and-sign-in flow and tab switching into `AppTestBase`, which already owns `signIn`, `start` and `waitFor`. Since the shared collector will carry one name for every feature, every call site in this test switches to it. Each assertion keeps its meaning: the same list, the same expected text, the same `contains` or `assertFalse`.

I could leave the approval helper in place and have it call the shared one. That would keep this file unchanged but leave two names for one action, and the next reader would have to confirm they match. One name in the common base costs a mechanical rename here, in `ApplicationFormsTest` (where the date helper also gets its shared name), and in whatever else calls the old names. The approval base probably needs its own copies deleted too, and that still needs a look so nothing is left defined twice.

The behaviour the shared collector must keep is the tall layout. A RecyclerView binds only rows that fit on screen, so a short layout would drop rows. Then `contains("李小红")` on the handled tab could fail for no real reason, and the `assertFalse` on the waiting tab could pass for the wrong reason. The join order matters too. `ApplicationFormsTest` matches the progress text against a pattern that needs 李小红, then 发起申请, then 王建国, then 审批中, in that order. Rows must come out top to bottom. The separator matters less, because the pattern allows anything between the parts.

Names can also collide. `tab(record, 0)` here picks a page from the record screen's pager and returns a RecyclerView. The customer base now calls `tab(main, 1)` on the main screen. If both live at once they must stay separate overloads, or the approval base's version must shadow the shared one on purpose. I need to check which is the case before the build tells me. The check in the second test that reads the adapter's data size through `BaseQuickAdapter` does not touch these helpers and needs no change.

For verification, the approval detail tests should pass as before. That covers approving from the waiting tab and finding the applicant under the handled tab afterwards, a two-step flow where the second approver only sees "采购电脑" after the first acts, revoking from the sent list, and viewing a handled result. The customer tests and the application form tests should pass on the shared helpers too. Each `waitFor` on list text should still wait and not time out, which would show whether the shared collector lays the list out tall enough.